The orientation listener no longer compiles against the current pose and view-model code. The pose state and availability types it imports have moved into a different model package, and the view model no longer offers the detection state as a property. The listener needs to keep reporting device orientation availability to the selfie pose screen.

Right now OrientationListener imports PoseState and PoseAvailability from app.profile.model. It keeps a history of true/false orientation votes and, once a count reaches 18, writes AVAILABLE or NOT_AVAILABLE into fragment.viewModel.detectionState. The fragment and observer code is moving to facemodel.LocalLoadingState, with availability nested inside it as Availability. The view model probably exposes the detection state through a getter now, not a property. Those mismatches break this file.

I'll import LocalLoadingState as PoseState and LocalLoadingState.Availability as PoseAvailability, the same aliases the selfie fragment uses. That keeps the vote logic and state construction untouched. Both writes become getDetectionState().value, the only thing that changes in the call path. The 18-vote threshold and the logging stay as they are. A test should check that the threshold still sets AVAILABLE and NOT_AVAILABLE on whatever LiveData getDetectionState returns.